The method in the base navigation activity that fills the screen title and subtitle is named as if it loads group titles. It actually loads the current contact's names from the directory. The misleading name confuses anyone reading or overriding it. It should be renamed to reflect that it loads contact titles, with no change in behaviour.

Today `loadGroupTitles` calls `DirectoryFacade.getContactNames(myContactId)` and puts the pair's first and second values into `screenTitle` and `screenSubtitle`. It is called lazily from `getSearchQuery` and `getKey` when the cached field is null, and once during fresh-start setup, where positions, history and `currentPosition` are reset. Nothing in it deals with groups, so the name simply misdescribes what it does. I'm renaming it to `loadContactTitles` rather than adding a wrapper or keeping an alias, because an alias would leave the misleading name in use.

The method is `protected` on an abstract base class, so subclasses may override or call it. No other files change with this rename, which probably means none reference the old name, but I still want to search the project for `loadGroupTitles` to make sure no override is silently orphaned. A test should confirm that `getKey` and `getSearchQuery` still return the names from `getContactNames`, and that a single load fills both fields.